The QR pairing test is flaky. On the 960x540 test screen, the QR code shown for TV login sometimes fails to decode from the screenshot, and the test errors out before pairing is exercised. The test should get a readable code the way a person would, by asking for a fresh one, so the pairing checks run reliably.

Right now the test clicks "QR 코드로 로그인", waits for the QR code description, and grabs one bitmap. It feeds that bitmap's pixels into ZXing's QRCodeReader with TRY_HARDER. If decoding fails, the exception ends the test right there. At this screen size a module is under 5 px, and roughly one code in fifteen decodes with checksum errors. Each code carries its own nonce, so a different code may well be readable even when this one isn't. Retrying the decode on the same bitmap would likely fail the same way, and scaling the screen or tuning hints changes more than I need to.

So I'll loop over attempts 1..4 with firstNotNullOf. From the second attempt on, the loop clicks "QR 코드 새로 만들기" before taking a new screenshot. I wrap the decode in runCatching and turn failure into null. If all four attempts fail, firstNotNullOf throws, which still fails the test clearly. I still need to check that clicking refresh replaces the nonce and that bitmap() captures the new code. I'll also confirm the later pairing assertions still pass: the tampered nonce gets 400 and the real one gets 202.